Two problems in the holiday toast editor need fixing. When the editor opens without a holiday name, tapping a text colour does not stick: the choice should show as selected and be stored as the holiday's text colour. Separately, a detailed picture that stays above roughly 500 kB even at the lowest JPEG quality breaks the image compression helper. It should return the quality-zero result, the smallest it can produce, instead of failing. Both problems hit ordinary use, one when creating a new holiday and one when attaching a busy photo, so tests should cover them.

In the compression helper, `CommonUtils.compressBitmap` keeps re-encoding as JPEG while the output is over 500 kB, lowering the quality by 10 each pass. The only exit is the size check. For a noisy enough bitmap the size never drops, so quality goes below 0 and `compress` rejects it. The fix is to stop once quality 0 has been tried and hand back those bytes. A fixed minimum size or a scaling step would change what callers get for ordinary pictures, and "best effort at quality 0" is the outcome actually wanted.

To test this I need a picture that really stays over the limit at quality 0. A 2000 by 2000 bitmap filled with random black and white pixels, using a seeded `Random` so it is repeatable, should do it. I will assert that precondition first: encode at quality 0 myself and check the size is over 500 * 1024. Otherwise the test could pass without reaching the edge. Then I compare the helper's output byte for byte with that quality-zero encoding, which pins down both "does not throw" and "returns the smallest result".

For the editor, `ToastContentActivity` opened without a holiday name probably has no `holidayInfo` to write the colour into, so the tap on a colour row is lost. The new test builds the activity with no extras and taps the row at adapter position 1. It expects the selected colours to be exactly "黑色" and `holidayInfo.textColor` to be "黑色". This means the activity must keep an editable holiday object even for a new entry.

That has a knock-on effect on the test helper `open`. It currently waits for `holidayInfo != null` as its sign that the stored holiday has loaded. If the holiday object now exists from the start, that wait is satisfied at once and proves nothing. I will instead wait for `startTimeContentTv` to have text, which is probably only filled once the real holiday is on screen. The other existing tests depend on `open`, so they need a run to confirm they still see loaded data.